The OpenTSDB handler test keeps its own private helper that times a single collector run (begin then commit). The collector manager test already has a near-identical private helper that begins, sleeps for a given number of milliseconds and commits. Having two copies of this small piece of test setup invites them to drift apart. The wanted outcome is for the handler test to reuse the existing timing helper instead of keeping its own copy. While in there, the regex fragment in the put-line assertions is named `host`, though it also matches the timestamp and value. It should get a name that says what it matches.

The handler test has a private static `timeOnce(String metrics)`. It builds a `LatencyCollecter` for the given metric name, calls `begin()` and then `commit()`. The two tests use it for "db", "lost" and "later" to create one latency sample before `cm.triggerSampleSignal()`. `CollectorManagerTest` already has `time(Collector, long millis)`. It does begin, `Thread.sleep(millis)`, commit, so it does the same job with an adjustable wait. The only reason the handler test can't call it is that it is private.

I want one helper, not two. I'll make `time` public in `CollectorManagerTest`, import that class into the handler test, delete `timeOnce`, and call `CollectorManagerTest.time(new LatencyCollecter(name), 0)` at the three call sites. I could instead move the helper into some shared test utility class. For one three-line method, though, exposing the existing one is the smaller step. Passing 0 ms keeps the behaviour close to before: `Thread.sleep(0)` returns right away, so the sample is still one begin/commit pair with near-zero latency. `time` declares `InterruptedException`. The two tests I can see in full, `eachBatchArrivesAsPutLinesAndAnEmptyOneSendsNothing` and the one that switches to `closedPort`, probably both already declare `throws Exception`, but I still need to check that on the latter. The collector is built inline now, so the metric names stay visible at each call site.

Separately, in `assertPuts` the local `host` holds `" \\d+ \\d+ host=\\S+"`. That matches the timestamp, the value and the host tag, so the name is misleading. I'll rename it `timestampValueTag`. The patterns for max, min and avg stay the same. So does the count line, which still checks a literal value of 1.

No assertions change. The tests should still pin down four put lines per batch: count, max, min, avg, in that order. They should also show that nothing is sent for an empty batch, and that after a send to a closed port fails, `cm.getAllMetricses()` is empty and a later handler on the live port receives "later.latency". The remaining check is that both test classes still compile and pass with `time` now public.